Every future-returning API in the SDK turns its callback handler into a future the same indirect way: it passes the handler to a shared wrapping helper. This happens in the competition and search controllers, the notifications controller and the SDK entry point. The result is nested, hard-to-read return statements, and the conversion depends on the helper being reachable from the calling class. Turning a callback handler into a `SimpleFuture` should be something the handler does itself. Every existing future-returning method should behave exactly as it does today: same result types, same values, same cancellation.

In `CompetitionController` most future-returning overloads follow one pattern. It declares a null `cancellableCallback` and calls a callback-based method, which returns a handler. It then hands that handler to `getFuture(...)`. `getFuture` is probably inherited from `BaseController` or a similar shared base, since `SRSDKCommon`, `SearchController` and `MDPNotificationsController` all call it unqualified. In two places the code is clumsier still. It builds a `TaskCallbackHandler` inline, from the callback, `environment.executor.submit(futureTask)` and `futureTask` as `resultTask`, and wraps that whole constructor call in `getFuture(`. The return reads inside-out, and the wrapping parentheses span several lines. `getTournamentActiveSeasonDetails` has the same nesting around a multi-argument call.

The root issue is where the conversion lives. Turning a handler into a future is a property of the handler, not of the controller that happens to hold it. Leaving it as a free-standing helper on a base type means any class that wants the conversion has to inherit from that type or reach into it. It also makes each call site a wrapper expression instead of a plain chain. I want the conversion called on the handler: `loadSports(cancellableCallback).getFuture()` and `TaskCallbackHandler(...).getFuture()`. Each return statement then reads left to right, in the order things actually happen.

I could keep the helper and only reformat the nested calls, but that keeps the coupling and the inside-out reading. I could also make each callback overload return a future directly. That changes public signatures, and those overloads are meant to return a `CallbackHandler` to callers who pass a real callback. The overload comment in `SearchController` says that explicitly. Putting the conversion on the handler type, as a member or an extension, leaves every public signature alone and touches only the bodies of the future-returning methods.

The generic edge cases matter most. The conversion has to keep producing the same `SimpleFuture<T>` the old helper produced, inferred from the declared return type. `getTeamStatsForSeason` is the odd one. Its callback is typed `Map<TeamSeason<*, *>, Map<Team<*>, List<TeamStatistics>>>`, but it returns `SimpleFuture<Map<Season, Map<Team<*>, List<TeamStatistics>>>>`. The old helper presumably accepted that through an unchecked or inferred generic. The new call must still compile and hand back the same object, so I need to check how the handler-side method is declared. The same goes for the `getCompetitionById` call that passes `Tournament::class.java` but returns `SimpleFuture<T>`. Passing a null callback must keep working, since every one of these overloads depends on it.

The change is not confined to this controller. The same substitution applies to `SRSDKCommon.changeLanguage`, the search and suggestion methods in `SearchController`, and the subscription and query methods in `MDPNotificationsController`. `removeAllSubscriptions` there still calls `getFuture(removeAllDeviceSubscriptions(null))`. That still needs a look, either to convert it for consistency or to confirm the old helper stays available while any caller uses it. I also have to decide whether the old helper is removed or kept for compatibility. I'll check for other callers in the project before deciding.

Tests should pin down that each future-returning overload resolves to the same value its callback sibling would deliver, including the `TaskCallbackHandler` paths built from `futureTask`. Cancelling the returned future should still cancel the submitted task, and a failure in the loader should still surface through the future. A compile-level check of `getTeamStatsForSeason`, `getTournamentById` and `getStageById` guards the generic result types.